When an association in a query response points to a missing source or target object, removing that association crashes with a null pointer exception instead of just dropping it. The association cleanup should tolerate missing ends so parsing of the response finishes normally.

In removeAssocs, once an association is marked for removal, the code checks rmSrcObj and rmTargetObj and then logs and removes the source or target object. The log line calls assocs.get(i).getSrc().getId() or getTarget().getId() directly. The nearby comment notes that object type 4 is an empty reference, so an association can probably reach this point with a null source or target. When that flag is set anyway, the dereference throws and the whole parse fails.

The smallest fix is to add a null check on assoc.getSrc() and assoc.getTarget() next to each flag, so a missing end is skipped and the association itself is still removed. I could instead make sure the flags are never set for an empty reference, but that logic sits further up and is harder to reason about. A guard at the point of use covers every way of reaching it. A test should build an association with a null target and one with a null source, both flagged for removal, and check that the association is gone without an exception.